In the POS demo, pressing ENABLE on the printer before OPEN should only show the usual error dialog. Instead something fails along the way, probably because code-page or font-list handling runs before those lists have ever been read from a printer. The failure should not escape. Before any list has been read, every code page should count as unsupported and nothing should be selected. That way the demo degrades quietly and the user still sees the modal error telling them what went wrong.

Today dwArrayCPSupported and dwArrayCOLSupported start as null. They only get real contents once RefreshCPList and RefreshCOLList have read them from the printer. IsCPSupported, UpdateCurrentCP and UpdateCurrentCOL all loop over these arrays through .length. The doc comments even warn that they must not be called before the refresh. Nothing enforces that, so a path like ENABLE before OPEN probably reaches one of those loops and throws a NullPointerException. I'd still need to check which caller gets there.

I could add null checks at each loop, or guard every caller. Starting both fields as empty arrays is simpler. Every loop then runs zero times, which already gives the wanted meaning: no code page is supported and none is selected until a list has been read. The refresh methods probably assign fresh arrays, so I still need to check that they don't rely on the null start value. The iCPSelected default of 999 stays as it is when the read fails. The comments on IsCPSupported, UpdateCurrentCP and UpdateCurrentCOL have to be rewritten to describe this behaviour instead of the old precondition. A test should build the frame and wait until the ENABLE button is enabled. It should then click it on the event thread without OPEN and check that nothing is thrown and that at least one JDialog appears, disposing the dialogs so the click returns.